The clickstream intake plugin's HTTP helpers are written against opaque types and calls (d_2, g_2, b(), i(), h0()) rather than Connect-Kotlin's HTTPRequest and HTTPResponse and Ktor's public response and header APIs. The code is hard to read and does not line up with the Connect HTTP client interface the plugin's HTTP client should implement. I want these helpers expressed in Connect's and Ktor's public API, with behaviour unchanged, so the plugin builds against those libraries and is easy to maintain.

This file has three helpers. Throwable.fromThrowable builds a response with no status code, no headers, no trailers and code UNKNOWN, and its body is the throwable's message or "Unknown error" when the message is null. HttpResponse.handleSuccess blocks with runBlocking, buffers the whole Ktor body, and packs the status, headers and bytes into a response with empty trailers and no error. isGrpcRequest reads the request's content-type header and should accept "application/grpc+proto" but reject grpc-web types and a missing header. All three use names like d_2, g_2, b(), i() and h0() that tell a reader nothing.

I'm mapping each piece onto its public equivalent. d_2 becomes HTTPResponse and g_2 becomes HTTPRequest. The status comes from status.value, headers from headers.toMap(), and the body from readRawBytes(). The request's headers come from the headers property. The constructor arguments keep their order, and the null-message fallback and the runBlocking wrapper stay as they are.

This only holds together if NetworkProviderHTTPClient moves to HTTPClientInterface at the same time, with unary taking a UnaryHTTPRequest and returning HTTPResponse through onResult. I'm assuming UnaryHTTPRequest is an HTTPRequest, so the extension receiver should be the base type. I still need to confirm that against the Connect version we depend on. I also need to check how header keys are cased in HTTPRequest.headers, because the lookup uses lowercase "content-type". Tests should cover these cases:
- fromThrowable with a null message gives a null status and the "Unknown error" body.
- handleSuccess copies the status, headers and bytes exactly.
- isGrpcRequest returns true for grpc+proto, false for grpc-web, and false when the header is missing.